The field-injection helpers for ParcelPointHistoryViewModelFactory still assign to the old use-case field names, for example loyaltyPointExpirationDaysNoticeUseCase and parcelPointHistoryUseCase. The factory's fields now carry a "get" prefix, so this injector no longer matches and probably fails to compile. The injectors need to write to the renamed fields again so injection keeps working.

Right now injectF, injectE and injectC in ServiceFieldInjector each copy their parameter into a field on ParcelPointHistoryViewModelFactory: loyaltyPointExpirationDaysNoticeUseCase, loyaltyPointsTransactionTypeFilterUseCase and parcelPointHistoryUseCase. The use-case fields are being renamed across the balance code to a get-prefixed form. The balance Injectors class already writes to getBalanceUseCase, getParcelPointHistoryUseCase and the others, and BalanceViewModel takes getBalanceUseCase-style constructor parameters. So the ParcelPointHistory factory's fields need the same prefix, and this injector has to follow.

I change only the assignment targets. Method names, parameter names and parameter types stay as they are, so callers of injectF, injectE and injectC are unaffected. injectD and any other methods further down still need a look, in case they write to a field that was renamed as well. I also need to check that the factory really declares getLoyaltyPointExpirationDaysNoticeUseCase, getLoyaltyPointsTransactionTypeFilterUseCase and getParcelPointHistoryUseCase as visible fields. A test should build the factory through these injectors and check that each field holds the instance that was passed in.